The app-state reducer reports the owner of its `appReducer` reference through helpers with unclear names (`r.a`, `e_2`). It should use the standard Kotlin runtime reflection types instead, so the owner is a normal Kotlin declaration container, matching the other callable references in the project.

`AppReducer` is a lambda that turns an action and the current state into the next state. Its `g()` returns an `e_2` built by `r.a(AppStateBuilder.class, "app_jlRelease")`, which is the owner of the reducer function. It also imports `i_2`, which this class does not appear to use. The other function references in the project are moving to `FunctionReference`, `Reflection` and `KDeclarationContainer`. If this class keeps the unclear types, the codebase depends on two parallel sets of reflection helpers.

Here the owner is a package-level function, not a class member, and it carries a module name. So I use `Reflection.getOrCreateKotlinPackage` with the same class and the same "app_jlRelease" string, not `getOrCreateKotlinClass` as the sibling classes do. I drop the three unclear imports. The sibling classes rename their methods to `getName`, `getOwner` and `getSignature`, but this class keeps `g()` and `h()`, so whether its callers expect those names probably still needs a look. A test should check that `g()` gives the package container for `AppStateBuilder` under that module name, and that the name stays "appReducer".